The home screen's hot page has no test proving it shows a live room that is currently on air. Add coverage that opening the main activity and going to the hot page shows the live room's viewer count ("128人观看"), so regressions in that content job are caught.

ContentJobsTest already builds activities with Robolectric and has helpers: find locates a fragment of a given class in a FragmentManager, and awaitShows polls the screen with short sleeps until a given text appears. What's missing is a check for the home hot page. The live room it should show probably comes from a fake content source the other tests in this class already use, but I still need to confirm that fixture yields a room with 128 viewers.

I'll set up MainActivity, find the HomeFragment through the support fragment manager, and call restore(null, 2) to switch to the hot tab. I'm assuming index 2 is the hot page, and that restore with a null bundle only selects a tab, so I'll check both against HomeFragment before relying on them. Then awaitShows(main, "128人观看") asserts the on-air room appears. That needs a new import for HomeFragment. Nothing in production code changes. The test should pin down that the viewer count text actually reaches the screen, not just that the fragment exists.